The status list screen never shows the AdMob banner, not even when ads are switched on and a banner unit is configured. Only the ad rows in the list appear. The banner should appear in the list screen's ad container whenever ads are enabled. It should stay empty when ads are disabled. Revenue depends on this placement.

When the ads test turns ads on, it enables the ad flags and the house ads. The status list then inserts an ad row after every six statuses: with the fixture data the adapter holds 8 items, and position 6 is an ad. But the container with id AdContainer on WAStatusListActivity is probably never filled with a banner. The server config the test supplies also has no admob_banner_new key, so a banner could not load in any case. I need to check where the other screens read that key and attach their banner, and then make the status list do the same when it is created, under the same ad-enabled checks.

For the tests, adsOn() should also put a stub admob_banner_new value. The list test should assert that AdContainer holds exactly one child next to the existing ad-row checks. The ads-off test should assert that it holds zero, so the banner respects the disable switch just as the interstitial and native managers do. BaseActivity also changes so that the media scan is given the saved file's absolute path instead of its parent folder.